The email registration presenter reports a valid address through a listener type whose name and place do not match the other register flow callbacks. It should report through a callback contract kept beside the presenters, so hosts of the email step have one clear interface to implement.

Today EmailRegisterPresenter keeps an EmailSubmitListener in its listener field, assigned by setListener. Per its doc comment, it checks the typed input and hands a valid address to that listener. Nearby, the register flow is gaining named callbacks, such as RegisterRequestCallback for whether the code could be sent. The email step should follow that pattern. I plan a small interface in the presenter package, EmailRegisterCallback, with a single onEmailSubmit(String) method. I will retype the field, the setListener parameter and the doc comment to use it. I am not adding a second setter or keeping both types, because that would leave two contracts for the same event.

Every caller of setListener must now pass an implementer of the new interface. I still need to check each existing EmailSubmitListener implementer and whether its method name matches onEmailSubmit. If nothing else uses the old interface afterwards, it can probably go. A test should confirm that a valid address reaches onEmailSubmit exactly once with the text entered, and that rejected input never reaches the callback.